Sprite's loading code sizes its sprite arrays with arithmetic like 25 - 2 and 2 + 2, and the spriteTable loading loop repeats 25 - 2 as its bound. These read as puzzles. The sizes should appear as plain counts so readers see them directly, with behaviour unchanged.

In the loading method that reads "3.dat", the four arrays are created with unevaluated sums and differences: spriteTable as 25 - 2, miscSprites as 13 - 2, itemSprites as 2 + 2 and hudSprites as 3 + 2. loadSpriteTable then loops i from 0 while i < (25 - 2). Nothing explains what the parts of these expressions mean, so it is unclear whether the 2 is an offset or something else. I will write the folded values: 23, 11, 4 and 5. The loop bound must become 23 as well, so it still matches spriteTable's length and every index stays in range.

I could add named constants or loop on spriteTable.length, but the related cleanup elsewhere only swaps raw literals for existing library constants such as Integer.MAX_VALUE and the Graphics anchors. So plain numbers are enough here. Other code that indexes these arrays probably needs no change, since the lengths stay the same. A test should load the sprites and check that the four array lengths are 23, 11, 4 and 5, and that loadSpriteTable fills all 23 spriteTable entries.